The Ultima library has been updated. EventInfo now lives in its data package, and the label-tracking call on the OOM API has a new name. This event-list screen still uses the old import and the old call, so it no longer compiles against the library. It needs bringing in line with the library's current API so the app builds and still records its "function" labels.

The event-list activity imports EventInfo from tw.com.velrenia.ultima.model. When an event is picked, it builds a Label with first "function" and second "mainmenu_realtimeevent_paevent_mapview" and passes it to PapagoJNI.Ultima_OOM_API.logLabel. Other Ultima screens call the same reporting under other names (track, onFunction, logEvent), and they are all moving to one name, addBreadCrumb. EventInfo is moving to the ultima.data package. Label stays in ultima.model, so only the one import moves.

I'll make the smallest fix: repoint the import and rename the call. The label content stays as it is, including the chat assignment that is overwritten straight away, because changing that would alter what is reported. Keeping old-name wrappers in the library would spread the inconsistency further, so I'll migrate the callers instead. Other screens need the same treatment, and any remaining callers of the old names still need a look. The build compiling is the main check. A test could also confirm that picking an event still sends the mapview label once.